When a step page that sits inside a step container calls proceed(), the whole workflow jumps to its next step. The container never hears that its own sub-step is done. Finishing a nested page should hand control back to its container, and top-level pages should never advance the workflow twice.

Right now proceed() in BaseWorkflowFragment looks at the hosting activity. If that is a MultiPaneWorkflowActivity or a WorkflowDetailActivity, it calls showNextStep() directly. A page nested in a step container shares that activity, so it moves the workflow pager on too. The container is skipped instead of being told. This also ties the base class to two concrete activity classes. I want proceed() to report only to its parent fragment, cast to OnProceedListener, and let the parent decide, probably the same way BaseStepFragment already works.

Keeping the activity branch as a fallback is tempting, but a pager page has no parent fragment. Its callers would then call showNextStep on top of the fallback and move the pager twice. So for a parentless page, proceed() does nothing. I still need to go through every caller of proceed() in top-level pages and make sure it calls showNextStep itself. A test should show that proceeding from a nested page leaves the workflow pager where it is and reaches the container, and that Next walks the flow one step at a time.